When the splash screen is dismissed with back before its five-second wait ends, MainActivity still pops up afterwards, which the user did not ask for. Also, once MainActivity does open, the splash stays behind it, so pressing back returns to the splash. Backing out should close the app. The splash should be gone once the main screen appears.

Right now SplashActivity starts another activity with a bundle of extras and then spins up a thread. After the five-second sleep, which ignores interruption, that thread starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing checks whether the splash is still alive, so the timer launches MainActivity even after the user has left. The splash is also never finished, so it stays on the back stack. CLEAR_TOP doesn't help here, because it only clears activities above an existing MainActivity, and that isn't the situation.

I'll put the launch behind a check of isFinishing(). When it's false, I start MainActivity and call finish(), so MainActivity takes the splash's place. I'm keeping interrupted sleeps non-fatal, and I'll update the comment to describe the new behaviour. A test should cover two cases. First, pressing back during the wait means MainActivity never starts. Second, after a normal timeout, back from MainActivity does not land on the splash.